The auction detail screen no longer matches what the server sends. Photos, the bookmark flag and the contact section read fields the API has dropped. Once an auction is bookmarked, the screen can never show it as unbookmarked. The contact and participate area depends on old numeric status codes, not on when the auction ends, and no countdown is shown. Loads and refreshes ignore whether the user's session is valid. After paying to participate, the payment sheet stays open under the offer sheet. The screen should follow the current API, show the bookmark state the server reports, and behave correctly around expiry and sessions.

Right now every load of the detail screen calls `auctionsDetailViewModel.getAuctionDetail` directly, with `slug!!` or, after an offer, `mSlugId`. That happens in the initial `LaunchedEffect`, the no-internet retry, the refresh icon, and the reload after an offer is submitted. The success branch copies `auctionDetail.value.data` into `auction` and reads `bookmark`. The header image comes from `images.firstOrNull().url`. The contact block is shown only when `status` contains "1", "2" or "3", and `status.toLongOrNull()` becomes the `auctionStatus` that drives the phone/participate button. The bookmark effect sets `bookmarkStatus` to true on any success, so the button can never clear the flag.

The root cause is that the response model has changed. The auction now has `album` entries with a `file`, a `bookmarked` flag and an `expireAt` with a `raw` value, and the bookmark answer is a `Bookmarked` that carries its own `bookmarked` and `message`. The view model flows probably carry untyped data now, as the payment helpers do with `Resource<Any?>`. So I cast where I read: `data as DetailAuctions?` with the empty fallback kept, and `data as Bookmarked?` for both the flag and the toast. The bookmark state then follows the server in both directions. The toggle call elsewhere has switched to `toggleBookmark(navController, slug)`, so the bookmark action I call from `PhoneInfoSection` needs to be checked against that. It now takes an extra argument and is invoked as a returned action, the same as the phone/participate action.

For gating, I replace the status-string check with the presence of `expireAt.raw`. Expiry is what the server now gives me. Converting the parsed expiry to milliseconds and subtracting the current time gives the time left, and that becomes the button's `auctionStatus`. Whatever renders the button label and action has to read that value as a duration, not a status code. A past expiry gives a negative number, and that case needs a look in the button content. I also put a countdown to the same raw value right under the auction info, so users can see the deadline.

I route every load through one session-checked loader that gets the context, the no-internet state, the view model, the slug and the nav controller. I don't guard each call site separately. Retry, refresh, first load and the post-offer reload then behave the same way, and an expired session is handled in one place rather than showing a failed detail. In the retry path I hide the sheet before loading, so a fresh failure can raise it again.

In the participate flow, the payment sheet currently gets a null view model. I pass a Hilt-provided one so the payment path has a real instance. Its continue callback now also sets `participateInAuction` to false, so only the offer sheet stays open. The sheets use capitalised composable names now, and the button content comes from a holder object whose `Content()` I run. The offer sheet keeps `null` and resolves its own view model.

Tests should pin down several things. A success whose payload says `bookmarked = false` clears the bookmark icon, and the toast shows the server message. A detail without `expireAt` hides the contact section, and one with it shows both the section and the countdown. The header image comes from the first album file. A null payload yields empty fields, not stale ones. Confirming payment closes the payment sheet before the offer sheet opens. Refresh, retry and the post-offer reload all go through the session-checked load.